When images are picked and uploaded on this course details screen, the URL and local path lists that the grid reads are filled from a background thread while the UI thread may read them. Right after the picker returns, the grid can miss newly uploaded images or see the lists mid-change. The lists should change only where they are read, so the grid shows every new image reliably.

Right now the worker thread goes through picList. For each compressed LocalMedia it uploads through OssManager, builds the CDN url, and appends straight to mList and mPicList. After the loop it posts a Runnable to handler, and that Runnable notifies the adapter chosen by bt_type. The problem is that the shared lists are changed off the UI thread while the UI thread may already be reading them. That is a data race, and a read can miss entries or catch the lists half-updated.

I'll keep the upload work on the background thread, but collect the results into two local lists, urls and paths, that only that thread touches. Inside the posted Runnable, before the notify, I append them with addAll. That way mList and mPicList only ever change on the UI thread. Keeping urls and paths in one loop keeps each url at the same position as its path. Wrapping the lists in synchronized versions would not help, because each call would lock on its own, and the adapter's reads across several calls could still interleave with the worker's adds.

mCompressPath and mName are still fields that the worker writes, and I'm leaving them as they are. A test should check that after the posted Runnable runs, both lists have grown by the number of compressed items, with each url matched to its path, and that nothing changes before then.